In the service order list, the right-hand action label on each row (pay, reissue, confirm, delete) has its own click handler that only re-fires the row's click. This listener is redundant, so it should go. Tapping the label still has to open the order detail, where the action is taken.

Right now OrderServiceAdapter gives holder.tv_right its own click listener, which does nothing but call holder.ll_item.performClick(). The comment beside it says the right-hand actions are handled on the detail screen anyway, and the row's own listener already starts that activity. The extra listener is indirection and also makes tv_right clickable, so it takes the touch for itself. I'd rather delete it than keep forwarding. With no listener, tv_right is probably not clickable, and a tap on it should fall through to the row, which opens the detail. I should check the item layout to confirm tv_right isn't set clickable there. tv_bu keeps its own listener.

The test in ServiceOrderTest currently clicks tv_right directly. In Robolectric a programmatic click on a view with no listener does nothing, so the test has to change. It should assert that tv_right is not clickable, which pins down that taps reach the row. Then it clicks the row, checks that the detail activity opens, and runs the pay flow through to the "支付成功" toast.